The dropper and bed panels send menu button clicks using bare numbers: 1000 for the plant toggle, 1100 plus a digit for the interval, and 1200 for the bed respawn toggle. These IDs have to match what the menu expects. Keeping them as scattered literals invites silent mismatches, so each ID should have one shared definition.

Right now DropperRenderer hardcodes 1000 in the toggle click handler and builds the interval ID as 1100 + Integer.parseInt(text). BedRenderer hardcodes 1200. The comments explain the ranges, "1101–1109" for the interval box, but nothing ties the client values to whatever the menu side compares against. If someone renumbers one side, the button just stops working with no error. The menu class is the natural place to own these IDs, so I'll reference named constants on BoatRefitMenu. Those are DROPPER_BTN_TOGGLE_PLANT, DROPPER_BTN_INTERVAL_BASE and BED_BTN_TOGGLE_RESPAWN. BedRenderer needs an import of BoatRefitMenu. I still need to check whether DropperRenderer already imports it.

I'll keep the base-plus-digit arithmetic for the interval rather than adding nine constants, because the digit parsing already limits sends to 1101–1109. The constants must keep their current values, or clients and server will disagree. I still need to look at the server-side handling of clickMenuButton and switch it to the same constants. A test should check that each constant equals its old literal and that the interval base plus 9 stays below the bed ID.